The Robolectric test classes carry job codes such as J5 to J9 or J14 in their method names and class comments. These codes point to a numbered job list that a reader of the test sources cannot see, so names like j7PastShowsSarRowsUnderUnitHeaders carry noise that means nothing to them. The wanted outcome is test names and class comments that describe only the behaviour under test, with no numbered job codes anywhere in the suite. Test reports and source then read on their own, and they stay correct if the job list is renumbered or dropped.

In the buoy detail test class, each test method starts with a job number: j5HeaderShowsBuoyCachedThenFetchedSunIconAndMoon, j6LiveShowsObservationRowAndPullRefreshes, j7PastShowsSarRowsUnderUnitHeaders, j8ForecastListsPeriodsInFahrenheitThenCelsius and j9NearestListsNextThreeAndOpensOne. The class comment also opens with "J5 to J9". The rest of each name already says what the test checks, so the prefix adds nothing except a link to a list outside the code. The sibling classes carry the same kind of codes in their class comments: favourites, settings and ads; maps and alerts; news, images and notifications; home and navigation. The shared AppTestBase comment calls them "the job tests".

I will drop the jN prefix and lower-case the next word, so each name stays a valid camelCase method name that still describes its test. One option is to keep the numbers in a comment next to each test. I won't, because that keeps the same dependency on the outside list, only less visibly. In the class comments I will replace each code list with a plain list of the areas covered. The AppTestBase comment becomes "the tests". Test bodies, assertions and helpers such as openDetail and tab stay exactly as they are.

The renamed methods are JUnit @Test methods found by annotation, so renaming them does not change which tests run. I still need to search the project for anything that refers to the old names, such as a test filter in the build setup, a CI script or a document, and update it. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names, and that a search for the job codes finds none left in test names or comments.